The sign-up tests on the profile screen only cover the case where the user picks a username and password. The case where the form is left with no username has no coverage: the profile should be created with no username and no password, the activation code sent to the phone should activate it, the new profile should become the current one, and the screen should close. That path is easy to break without anyone noticing, so it needs its own test. The drawer-to-filled-form setup should also not be copied between tests.

Today the sign-up test class has one sign-up job, signUpFromTheProfileScreen. It starts to the main screen, opens Profile from the drawer, taps "Sign up", and waits until "Create profile" shows. It then types first name, last name, phone and e-mail, and after that username, password and confirmation before going on. The only way through sign-up that is checked is the one with credentials. Nothing pins down what happens when the username and password fields stay empty.

The case I want is this. The form is left without a username and "Create profile" is tapped. An activation dialog should appear, identified by ap_dlg_activate_btn. The code the booking stub sent to the phone goes into its field, and I read it from servers.booking.codeSentTo with the same number. Activating should then mark the stored customer's phone as active, and that customer should have a null username and a null password. The current profile from AppState should be that customer by custId, and the profile activity should be finishing. That last point differs from the first test, where the screen restarts itself with the new profile. I find the stored customer by e-mail through ProfileJobs.stored, since it has no username to match on. Its phone-active flag is set when the activation is processed, so I wait on it with AppRun.waitUntil rather than asserting it straight away.

The first half of the existing test is exactly what the new test needs: drawer, Sign up, wait for the form, then name, phone and e-mail. I could copy those lines, but a private static helper newProfileForm(first, last, phone, email) that returns the ProfileActivity2 keeps both tests short. Each test then adds only what differs. The first test types its credentials after the helper returns, and the new one taps "Create profile" at once. The helper stops before the username fields on purpose, because that is where the two cases part. The first test's values, Dana Dale with 2125550199 and dana@example.com, move into the call unchanged. The new test uses a different phone and e-mail, 2125550197 and noor@example.com, so the code lookup and the stored-customer match cannot pick up another customer.

A few edge cases matter. The new test does not set showTermsAndConditions, so the terms step the first test enables should not get in the way. It would be worth checking that the flow needs no terms acceptance without that flag. The activation code field is ap_first_name_et. The name is odd, but it is the id the dialog uses for its input, so I use it as it stands. For the null checks I need assertNull added to the static imports.

Other test classes are being brought in line with the stub servers alongside this. The settings job now checks the full offered language list, English plus Spanish, and selects index 1. The launcher's stored language count drops to 1. The payment job gains a set-default-on-CASH step and a more exact employee-change message. None of those touch this class, but the stub behaviour they rely on probably changes together, so I will run the whole suite.

The new test should pin down four things: the activation dialog appears without any username entered, the code sent to that phone activates the stored profile, no username or password is kept, and the new profile becomes current while the profile screen finishes instead of restarting.